BkgSaver's save and restore each get a fresh Graphics context, one from the window and one from the backing buffer image, and never release it. These run repeatedly as regions move, so native graphics resources pile up until finalization catches up. Each call should release its graphics context as soon as its single draw finishes, with drawing behaviour unchanged.

Right now restore calls m_region.getSimWindow().getGraphics() and draws m_buf at the position that save recorded in m_ptLast. save calls m_buf.getGraphics() and copies the matching area out of m_bkg. In both cases the Graphics object is a temporary: it is used for one drawImage and then dropped without dispose. Every call from getGraphics hands back a new context that holds native resources, and this code is on a path that probably runs every time a region is drawn or moved. I hold each context in a local, make the same drawImage call with the same coordinates, and then dispose it. I don't reuse a cached Graphics, because a cached context on the window could go stale.

The same leak shows up elsewhere, in SimWindow.flushBuffer and in ListPanel's item-image rendering, and those are being fixed too. Other getGraphics call sites still need a look. I don't use try/finally here, because drawImage is not expected to throw. A test should check that save followed by restore still draws the same pixels at the recorded m_ptLast offset, and that running it many times does not make memory grow.